Three things go wrong in the browser today. Typing a plain http address and pressing Go does not open the page, because the app does not allow unencrypted traffic, and many sites still use it. Turning the phone sideways rebuilds the screen, so the page the user opened is lost. And if the user presses Go and leaves at once, the ad fallback can still fire for a screen that no longer exists. Wanted: http pages open, the open page survives rotation, and a screen that is gone shows no ad.

Right now the navigation test gets its screen from `Launcher.start()`, which returns only the started activity. That is enough to type an address and press Go, but I cannot drive the activity's lifecycle from it. The test also checks only an https address, so nothing covers plain http. I will keep `start()` as a thin wrapper, because other tests probably still call it. Beside it I will add a way to get the `ActivityController` itself, so tests can turn the screen or destroy it.

For rotation I want the activity to handle the configuration change itself rather than be recreated. Saving the URL in instance state and reloading it would bring back the address but lose the WebView's own state, so this seems the better route. The manifest probably needs the matching configChanges entry, and that still needs a look. The test opens a page, sets the "+land" qualifier and calls `configurationChange()`. It then asserts with `assertSame` that the controller still holds the same `screen`, and that the WebView's last loaded URL is still the page that was opened. If the activity were rebuilt, the new one would be a different object and the test would fail.

For http, the shadow WebView will record any URL, so checking `getLastLoadedUrl()` alone proves little. I will also assert that the application info carries `FLAG_USES_CLEARTEXT_TRAFFIC`, which ties the test to the manifest setting. The empty-address case stays as it is: it loads "" and shows no alert dialog. The interstitial test gets a matching case. It presses Go, then pauses, stops and destroys the screen, and expects Unity Ads never to be asked. The app code that stops the ad fallback after the screen is destroyed still needs to be found and changed.